In the user info dialog, toggling the ID-encryption tip can send the server a value that does not match what the user just selected. Repeated taps may keep sending the same value. Separately, the error handler in the more-button binding can crash when an exception has no message.

In the click handler for `vPwdTip`, the value passed to `DealMesgControl.INSTANCE.updateIdEncryption` comes from the cached `userInfo!!.idEncryption`: 1 becomes 0 and anything else becomes 1. That cache is probably not refreshed after each toggle, so a second tap would send the same value again while the view shows the opposite state. The view's selection is the real source of truth here, so I will send 0 when `binding.vPwdTip.isSelected` is true and 1 when it is false. That mapping assumes the selection is already flipped by the time the update is sent. I still need to check the order of the lines just above before relying on it. A test should toggle the tip twice and expect 0 and then 1, or the reverse, to be sent.

In the `processMoreBtn` catch block, `Log.e` is passed `e.message!!`. When an exception has a null message, that throws a new NPE from inside the handler itself. That would stop execution before the room-manager buttons are updated after the catch. I will fall back to an empty string instead.